The dashboard, profile, support and order tests each build a signed-in merchant their own way, through `new Merchant(...)`, while the onboarding tests use a separate helper. Every test should set up its signed-in merchant and businesses the same way, so the suites stay consistent and easy to maintain.

Today `ProfileFragmentTest` creates its merchant by calling `new Merchant("Uma")` and `new Merchant("Vijay")`. It ignores the instance and relies on the constructor's side effect of signing that merchant in. Some dashboard tests and the support test do the same. The onboarding tests already have a sign-in and new-business pair that returns plain ids. I'm moving those into `TestSupport` so there is one helper set. Tests call `TestSupport.signIn(name)`, and `Merchant` stays a bag of static dashboard helpers instead of a stateful object. Where a test needs the unique id, it can read it from `LoginManager`, so no test has to keep a `Merchant` instance around.

In this file the only change is the sign-in line in both tests. `openProfile` and the assertions stay the same. One of those assertions expects "Test" as the last name, so I need to check that `TestSupport.signIn` still fills in that last name the way the constructor did. The order suites move to `Merchant.addOrder(merchant, business, ...)`. Seeded business data may differ, such as the florist's address, so those expectations need updating too.